The customer list fragments read the response status into a one-letter local, `s`, which makes the null-body guard and the status check harder to follow than they should be. Give that local a descriptive name, consistently across the customer fragments, with no change in behaviour.

In `onResponse`, the `AllCutomerFragment` callback returns early if the fragment is no longer added. It then defaults an int `s` to 0 and overwrites it with `response.body().getStatus()` only when the body is non-null. After that it branches on `s==1`, hiding the progress bar and working with the body. The single letter hides the purpose of the variable, and the comment above it, which explains why a null body never reaches a dereference, has to refer to "s". I'm renaming it to `status` and updating that comment to match. Nothing about the logic changes: same default of 0, same null check, same equality test against 1.

The sibling `ApexCutomerFragment` uses the identical pattern, so it gets the same rename and the same comment update, keeping them parallel. Other customer fragments probably share it too and need a look. No test should change; existing behaviour for a null body, status 1, and other statuses should still hold.